The message adapter's `hideView` is protected so it can be overridden. But the bubble's alignment is only set inside it. A subclass that changes which views are hidden, without calling the base version, ends up with bubbles that no longer keep to their sender's side. This is worst for recycled rows. Bubble alignment should always follow the message's side, whatever the hiding logic does.

Right now `getView` sets the row's gravity from `isRightMessage()`, then calls `hideView`. `hideView` shows or hides the time, sets the time text's gravity, and also sets the gravity of the `LinearLayout` that holds `timeText`. That container is what pushes the bubble and time to the left or right. So alignment is tied to a method whose stated job is hiding views, and the Javadoc even admits it ("The bubble keeps to the message's side"). An override that only wants different visibility rules probably skips that line. A recycled row then keeps whatever gravity its previous message left behind. I'll compute the side once in `getView`, apply it to both the row and the time's parent there, and drop the parent line and that Javadoc sentence from `hideView`.

I'm deliberately leaving `timeText.setGravity` in `hideView`. After it returns, `getView` copies `timeText.getGravity()` into the time's layout-params gravity. That lets an override still decide which side the time sits under its bubble, and I'll note this in a comment there. Setting the container gravity before `hideView` is harmless, because nothing in the base `hideView` touches it any more.

A test should pin down several things:
- A left message reusing a view from a right message gets both the row and the time container set to LEFT.
- The reverse case gets both set to RIGHT.
- Both still hold when a subclass overrides `hideView` without calling `super`.
- The time's layout gravity still follows whatever text gravity `hideView` leaves.